The runtime cache and several data beans carry state and accessors that nothing uses. The cache keeps a map of column ids that is never filled because the app never loads a column list, and the beans have setters and getters nobody calls. Strip this dead weight so the code reflects what the app actually does, without changing behaviour.

Cache holds a HashMap of column ids keyed by "group/name", with a synchronized setColumnId and a synchronized getCurrentColumnId that reads from it. The app does not load a column list, so I expect nothing populates the map and every lookup returns null. I still need to search for any setColumnId caller before deleting it. getCurrentChannelId looks unread too. I am keeping getCurrentColumnId because callers probably rely on it, but it will simply return null with a comment explaining why. That matches what an empty map lookup gives, so those callers see no difference. Once there is no shared map, the method no longer needs to be synchronized, and the HashMap and Map imports can go. setCurrentChannelId stays for now.

The same cleanup applies to unused setters in UserInfoBean and NewsItem, and to unused getters in ServiceCityListVo and its CityInfo. Before removing any of them I'll check that nothing calls them, including anything that relies on reflection. The startup test should confirm the launcher still starts and the home list fills with items, which covers code paths that read a column id and now get null.